When a QR code is scanned, the app appends the user's token to whatever text was decoded, even plain http links. The token should travel only with https links, so it never goes out in cleartext. Links that already carry a query string should stay well-formed.

Right now handleResult in SimpleScanerView builds url_result by gluing "?token=" plus Cloudstringers.user.getToken() onto rawResult.getText(), with no condition at all. That means an http link or arbitrary text gets the token, and a link that already has a query ends up with a second "?". I'll parse the decoded text with Uri and append the token only when the scheme is https, compared case-insensitively. I'll join with "&" when a "?" is already present, otherwise "?". Anything else goes to WebViewScanQrCode unchanged. The Uri import in this file still needs a look.

The picture-decoding path in DetectBarcodeAsync has the same rule through isMarketLink, which currently accepts http too. I'll narrow it to https, update its comment, and give it the same "?" or "&" joining so the two paths agree. A test should check that a picked picture of a plain http market link opens exactly as scanned, with no token attached.